The JSON fetch in ScanResultSearchActivity builds a new HTTP client for every request and never releases it. Its connections stay open, most of all when a read fails partway. Each request should free its connection whether it succeeds or fails, so repeated searches don't pile up open sockets.

The fetch method creates a DefaultHttpClient inside the try block, executes an HttpGet, and reads the entity into a string. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection behind, and when reading or converting throws, the catch only logs. The right spot for cleanup is a finally block. The client is local to the try, though, so finally can't reach it. I'll declare the client before the try and call getConnectionManager().shutdown() in finally, which runs on both the success and the failure path.

I prefer this to shutting down at the end of the try, since that would skip exactly the partial-failure case. Constructing DefaultHttpClient outside the try is probably fine, because it shouldn't throw in normal use. The same kind of resource cleanup happens in the asset-stream code elsewhere. A test would check that the connection manager is shut down after a failed read.